The header row at the top of the guide list in GuideAdapter is built from the wrong layout binding. It should use the same header binding type that HeaderViewHolder expects, so that the adapter and the holder agree again and the guide dialog's list compiles and shows its first row.

GuideAdapter's onCreateViewHolder maps the HEADER view type to a HeaderViewHolder. Every other type gets a GuideViewHolder. Today the header holder is inflated with GuideHeaderBinding. HeaderViewHolder is switching its binding property and constructor parameter to NoticeItemBinding2, so passing GuideHeaderBinding would no longer type-check. The adapter has to inflate NoticeItemBinding2 with the same parent and attachToRoot false arguments. The import also has to change from GuideHeaderBinding to NoticeItemBinding2. I considered leaving the holder on the old type, but the holder is already moving, and its comment says the header layout is static and needs no binding work. So only the inflated binding type matters here.

NoticeItemBinding stays imported for the non-header path, and that path is untouched. I still need to check whether GuideHeaderBinding is referenced anywhere else. A test should pin down that position 0 yields a HeaderViewHolder whose root comes from the new layout, and that other positions still yield GuideViewHolder.